The sync dialog in the base activity is torn down in three places (on destroy, before showing a new one, and on hide) by three slightly different copies of the same checks. Make all three dismiss and release it the same way, so the copies cannot drift apart.

Right now `onDestroy` and the hide path each check `syncDialog` for null, dismiss it if it is showing, and then set it to null. The show path only dismisses a showing dialog and never clears the field, because it overwrites `syncDialog` with a fresh `SyncDialog` straight away. That works today. But the same null-and-showing check lives in three places in slightly different forms, and a later fix to one copy could easily miss the others. I will move the dismiss-and-clear sequence into one private helper and call it from all three spots. For the show path this briefly nulls the field before reassigning it, which changes nothing visible.

The `isFinishing()` early returns in the show and hide paths stay as they are. `onDestroy` keeps its order: release `LoadingDialog` first, then the sync dialog, then `super.onDestroy()`. A test should check four things. Showing twice leaves exactly one dialog visible. Hiding twice, or hiding when nothing was shown, does not throw. Destroying after a hide is harmless. After a hide or destroy, the dialog is dismissed and `syncDialog` is cleared.